DiaryWeekLoader.run copies its `week` field into a local alias, `wm`, and then uses only that alias. Other loaders and listeners in the diary, memory and timeline code do the same with `fragment`, `week`, `time`, `date` or `key`. These copies add noise without adding meaning. The goal is for these runnables to read their final fields directly, with behaviour left exactly as it is today.

In run, the loader assigns `week` to `wm` and then uses `wm` in three places. It formats `wm.getDateMillis()` as "yyyy-MM-dd" to get the day whose notes are counted. It passes `wm` to OpenNotebookGridRunnable when there is one visible notebook and a zero count. It passes `wm` to WeekSettingDialogTask otherwise. Since `week` is a field set once at construction and never reassigned here, the alias only adds indirection. I'll drop `wm` and use `week` directly. I'll keep the `f` alias for the fragment because it is used many times and keeps the lines short. Removing it too would be fine, but it isn't needed for clarity. Sibling classes such as MemoryNotesLoader, OpenNotebookGridRunnable, TimelineLoader and DiaryTabConfigurator get the same cleanup, so the pattern stays consistent.

No control flow or data changes. The notebook fetch, the count-by-day query, the size == 1 and parsed-zero check, and the EmptyNotebookHint fallback all stay as they are. A test should confirm that both UI runnables still receive the same WeekModel instance that was passed to the constructor. It should also confirm that the count query still uses the formatted date of that week's millis.